Our Kotlin helpers that build Guava immutable lists, sets and maps accept any element type, including nullable ones. Guava's immutable collections reject null entries, so code like a nullable list passed to `toImmutableList()` compiles fine and then throws at runtime. `filterNotNullToImmutableList()` on an array also hands back a list whose element type still looks nullable, which forces callers into needless null handling. I want these helpers to accept only non-null element, key and value types, so null misuse is caught when compiling rather than in production. I also want the filter-not-null helper to return a non-null element type.

The helpers in this file wrap Guava's `ImmutableList`, `ImmutableSet` and `ImmutableMap`. The conversions `toImmutableList` (for `Iterable`, `Sequence` and `Array`), `toImmutableSet` and `toImmutableMap` each call `copyOf` directly. `filterToImmutableList` and `filterNotNullToImmutableList` feed an `ImmutableList.builder`, and `mapToImmutableMap` drives an `ImmutableMap.Builder`. All of them declare an unbounded type parameter such as `<T>` or `<K, V>`, so Kotlin lets `T` be nullable. The `map*` variants already bound their result type as `R : Any`, so the file is inconsistent about this.

The problem is a gap between the types and how Guava behaves. `copyOf` and the builders accept only non-null entries and throw when they see a null. The comment inside `filterToImmutableList` already says that a null element that passes the predicate makes the builder throw. With an unbounded `T`, the compiler happily accepts a `List<String?>`, and the failure only shows up at runtime. `filterNotNullToImmutableList` has a different problem. It is declared on `Array<T>` and returns `ImmutableList<T>`, so for an `Array<String?>` the result is `ImmutableList<String?>` even though no null can survive the filter.

My fix is to bound every affected parameter with `: Any`, matching what the `map*` helpers already do. For the filter-not-null case, I will make the receiver `Array<out T?>` and the result `ImmutableList<T>` with `T : Any`, so the nullability is removed in the type the same way the stdlib's `filterNotNull` does it. I considered two other approaches. One is to quietly drop nulls inside the conversions. The other is to add `requireNoNulls` checks. Dropping nulls would change what the functions mean and hide data bugs. The checks would still fail only at runtime. A type bound costs nothing at runtime and moves the error to the call site.

Edge cases: values coming from Java have platform types, and those probably still satisfy the `Any` bound, so Java interop call sites should keep compiling. Any Kotlin caller that passes an explicitly nullable element type will stop compiling. That is the point of the change, but each such call site needs a fix. Usually the fix is to filter nulls first, use a `mapNotNull` variant, or tighten the source type. `mapToImmutableMap` is inline and takes a builder lambda, so bounding `K` and `V` also constrains what the lambda may `put`. The comment in `filterToImmutableList` now describes a case that a nullable `T` can no longer reach. I'll leave that wording alone for now.

Beyond this file, I need to build the whole project and fix every call site that inferred a nullable type. That probably includes places that relied on `filterNotNullToImmutableList` returning a nullable element type and then used `!!` or null checks, which can now be simplified. The `@Suppress("HidingMember")` on that function still seems needed, since the stdlib has a member-like `filterNotNull` on the same receiver shape.

For tests, I want runtime checks that the behaviour is unchanged for valid input. `toImmutableList` should keep element order for an iterable, a sequence and an array. `toImmutableSet` should keep its usual set behaviour, and `toImmutableMap` should keep its entries. `filterToImmutableList` should keep matching elements in their original order. A test for `filterNotNullToImmutableList` on an `Array<String?>` should check that nulls are dropped, that order is kept, and that the result can be assigned to `ImmutableList<String>` without a cast. That last point is the type-level guarantee I most want to pin down.